A game running inside the app asks the host things through the bridge. Two of these asks are not answered today: whether the microphone permission is granted, and whether the network is usable for game media. The game ends up waiting on them. A permission-status ask should get a reply saying granted or not granted. A network-check ask should get a clear failure when there is nothing to check against. It matters because games decide whether to offer voice features, and whether to go on loading media, from these replies.

Right now the bridge test only shows an ordinary API being registered on UnityHandler's hybrid. A URI names the API class and an endpoint. The reply comes back to the game as a message carrying the request's reqSn and a data payload, and an unknown endpoint gets a 404 code. Permission questions and network checks have no registered handler answering them. I plan to answer them through two more APIs registered the same way, GameLauncherApi and GameMediaApi. That way they ride the existing dispatch and reply shape, with no special path in the bridge. The permission reply uses the studylib model GameAuthorizationReplyInfo: authorizationStatus is 1 when granted and 0 when not, and authorizationType 1 maps to RECORD_AUDIO.

The test should pin down the behaviour from the game's side. The first check is the same microphone question asked twice, once before and once after RECORD_AUDIO is granted through Robolectric's shadow application. The first answer should be 0 and the second 1. That proves the status is read at ask time and not cached. Replies marked finished are filtered out, so only the real answers are compared, in order.

The second check is a checkNetWork call with empty data. There is no CDN list to probe, so the reply should report status FAILURE with the message "cdnList is null or empty" and not hang. The network check probably completes off the main thread and posts back. So the test loops for up to five seconds: it idles the main looper and sleeps briefly until a message with reqSn "m" appears, then asserts. Both APIs are built with a null argument, so their constructors and endpoints must tolerate it. That still needs a look when I write them. Further model classes like GameAuthorizationData support parsing the incoming data.